On the create-event-type form, the colour chosen for the new type changes whenever the form's view is rebuilt, for example when the user navigates away and comes back, or the view is otherwise recreated while the fragment survives. Users lose the colour they were looking at. Typing in the name or description fields may also be handled more than once after such a rebuild. A random colour should be picked only when the form is first opened for a new type, or when it comes back without any colour. Text changes should be handled exactly once, however often the view is rebuilt.

Right now the view-building path of `CreateTypeEventFragment` always dispatches `LoadRandomColor.INSTANCE` at the end, after the state and colour observers are registered. The class comment even says a colour is requested each time the view is built. Because the view model outlives the view, every rebuild overwrites a colour the user already saw. The same path also creates a fresh `IndexedTextWatcher` for `editName` and `editDescription` on every build. If the binding is cached through `bindingLazy` and reused, which seems probable, the watchers pile up on the same widgets and each keystroke reaches the view model several times.

I will decide "needs a colour" once per fragment instance in the creation path that already sees `savedInstanceState`. When it is null, the code already resets name and description, and that is also the point to mark a colour as pending. When state is restored but the view model looks new, I also mark it pending; I probably detect this by both `selectionStart` and `selectionEnd` being 0. That check is a heuristic and its edge cases still need a look. The view-building code then dispatches `LoadRandomColor` only when the flag is set, and clears the flag first, so later rebuilds skip it. The dispatch stays after both observers are registered, so the resulting state still reaches a listener. For the text fields, I hold the two watchers as fields, remove each one before adding it, and so end up with a single registration even when the view is reused. The class comment needs to match the new behaviour.

Tests should check four things. Opening the form fresh triggers one colour load. Leaving and returning to the form keeps the same colour. Typing one character updates the name or description once after several rebuilds. A restore into a fresh view model still ends up with a colour.